The Robolectric tests drive our screens, including the bank card bind screen, but they leave no picture of what each screen looks like. I want the tests to capture an image of each key screen as they run, so reviewers can see rendered layouts without building and launching the app on a device.

Right now BankCardBindActivityTest builds BankCardBindActivity with a company-card intent, fills the account and card number fields, and clicks submit. It checks behaviour only. Robolectric's default graphics mode does not really draw views, so any capture taken during the test would probably come out blank. I'll annotate the class with GraphicsMode NATIVE so real rendering happens, and leave the existing runner and Config(application = Application.class) as they are.

Then I'll call the shared Screens.save helper right after setup(), naming the capture "bank_card_bind". Calling it before the fields are filled records the screen in its initial state. I'm putting this in the test helper rather than in the activity so production code stays untouched. The same annotation and a save call go into the other activity tests: settings, login, accounts, messages, auth, identity, orders, and company auth. Screens.save still needs a look, to confirm it writes the image out somewhere and never throws. A snapshot must not change what the tests assert.